The options dialog and a few other places still box primitive numbers with the deprecated wrapper constructors, such as new Float(...) and new Integer(...). These cause deprecation warnings and allocate objects for no reason. The code should use the standard factory and parsing methods instead, with the dialog behaving exactly as it does today.

In onStart, OptionsDialog fills both size fields by wrapping getListTextSize() and getChapterTextSize() in new Float(...) and calling toString(). The click handler parses both fields with new Float(String) and relies on a NumberFormatException to keep the dialog open when the text is not a number. The Float(String) constructor is deprecated, and so is Float(float). Float.toString(float) gives the same text as the boxed toString, and Float.parseFloat throws NumberFormatException on bad input just as the constructor does. The existing catch still works, and both fields are still read before anything is stored. I would use parseFloat rather than Float.valueOf because f and g probably hold floats that get passed to the size setters, so there is no need to box them. Their declared types still need a look.

The same cleanup applies elsewhere. In ChaptersListView and CellBible, new Integer(...) is passed into collections, and autoboxing handles that directly. A test should check that the fields are prefilled with the same strings as before, that valid text is accepted, and that an invalid entry such as "abc" still leaves the dialog open without saving either size.